In CommandDispatcher.createSpecialEntity, the local names are misleading. The store settings are held in a variable called "table". The product key read from it is called "uri". The URL actually built from that key is called "blob2". There is also a throwaway "t1" for the browser mode. I want names that say what each value is, so the buy and catalogue browser paths read clearly. Behaviour must stay exactly the same.

createSpecialEntity takes the store settings from handler.model.store into a local named table. For codes -25 and -26 it reads table.key into a variable named uri. It appends that key's chars to the text for MG_BUYURI_ or MG_CATURI_ and wraps the result in a Text called blob2. blob2 then goes to handler.launchBrowser with true. The naming is inverted: the thing called uri is really the product key, and the real URI is blob2.

In the -23/-24 branch, t1 is set to -25, switched to -26 when the code is -24, and copied into mode. That copy adds nothing.

I'll rename table to store, uri to productKey and blob2 to uri. I'll assign mode directly and drop t1. This matches the naming being applied to createSpecial in CommandHandler, which uses store, productKey and uri for the same flow. Keeping the two consistent makes comparing them easier.

This is purely a rename. The StageScreen constructor arguments, the text keys, the launchBrowser flag and the branch order all stay untouched, and null is still returned for the -25 and -26 codes. The rename has one shadowing hazard. uri becomes a block-local Text in each branch, so the method-level uri declaration must go, which leaves productKey as the only method-level Text.

A test should check three things:
- -25 launches the browser with the MG_BUYURI_ text plus the key.
- -26 does the same with the MG_CATURI_ text.
- -23 and -24 build screens whose mode is -25 and -26 respectively.